In an artist's channel, the header lists related channels: a group's members, or a solo member's group. Tapping one of those rows does not open that artist's channel. The navigation it fires goes to a user-profile destination with a user id, but what it passes is an artist's celebId. The "go back to where I came from" check also never works. Tapping a member or group row should open that artist's channel. Tapping the group you came from should return to it instead of stacking a second copy. A test should lock this in.

Today a member row in the channel header is handled by ClickListener under the ChannelMemberAdapter case. It builds the list of members the adapter currently shows, then decides whether to return to an earlier channel or open a new one. That decision reads ChannelInfoViewModel.fromChannel, and the field's own comment says nothing sets it, so it is always false. The forward path uses ActionGlobalProfile. That direction points at action_global_profile and bundles the id as "userId", but every caller hands it an artist's celebId. So a tap either lands on the wrong screen or reaches the channel without the argument it reads.

There are two causes, and both are small. The direction should target the channel destination, actionGlobal_ChannelFragment, and carry the id under "celebId", which ChannelFragment's back-stack entry exposes. I am keeping the class name and its userId parameter so existing callers need no edits. I am rewriting its doc comment so it says the value is a celebId.

For the back decision, I could start setting fromChannel somewhere. But the view model already carries isRefreshing, and I mean to read that in ClickListener and delete the dead field. Whether isRefreshing really holds the "reached from another channel" meaning in every path needs a look where it is assigned. If it does not, the back-navigation assertion below will catch it.

The edge case that matters is the back stack. Take the path Haneul → Solar → Bora. When a user then taps Solar again, the app should pop back to the existing Solar entry rather than push another one. After that, the ChannelFragment entries on the stack should be exactly Haneul's id followed by the group id. Also, a member's channel lists its group under the group's name, so the row to tap is found by text, not position.

For the test, the existing anArtistsTapShowsItsCommunitiesItsLikeCountsAndOpensOne already contains the loop that drives Compose frames on the home tab's artist page until the artist's node exists, then taps it. I will lift that into an openChannel helper and reuse it there, so both tests share one way in. Header rows live in a RecyclerView, found by its numeric id. A memberRow helper walks the visible children for a TextView with the given text. tapMember waits until membersLive has a value and the row exists, then clicks it.

The new test signs in and takes the two Solar artists from the fake server's store. It opens Haneul's channel and waits for noticeLive to name Haneul. Then it taps Solar, and asserts the channel shows Solar and that the current entry's celebId is Haneul's groupId. Next it taps Bora and asserts Bora's id. Finally it taps Solar again and waits for the current celebId to be the group's. It asserts that the channel entries on the back stack are Haneul's id then the group id. That last check pins both the argument name fix and the pop-back behaviour.